In the upload routine of FileUploader, the local holding the File being uploaded is named with a single letter, `f`. It is used once for the main file and again for the thumbnail. Rename it to something descriptive so the upload code is easier to read and maintain, with no change in behavior.

The upload method builds a File from `msg.getFilePath()` into a local called `f` and wraps it in a FileBody part named "file". For VIDEO or PHOTO messages that have a non-blank thumbnail, it then reassigns `f` to a File for the thumbnail and builds a new ProgressMultipartEntity around it. Nothing is broken. The single-letter name just makes the method harder to scan, because the same variable carries two different files across a long block of HTTP setup.

I'm renaming `f` to `file` in every place it appears, including the reassignment in the thumbnail branch. I considered splitting it into two variables, one for the main file and one for the thumbnail, but that changes the structure more than this cleanup needs. A plain rename keeps the behavior exactly the same. No other files touch this local, so nothing else has to change. The existing upload tests, if any, should pass unchanged; there is no new behavior to test.